Queries about the app environment are split between two facades. Some screens ask `AppEnv` and others ask `AppConfig2`, and several of the questions exist under more than one name. Examples are the current game zone, whether this is the Val app, and the app or product identifier.

The local feeds screen still goes through `AppEnv` for every such check. I want it, and the other callers, to ask the one config facade, using a single accessor per question.

The behaviour must stay the same. That covers the Val and CodeV backgrounds, the choice of ranking-permission protocol, the embedded title bar and the app-settings deep link. The point is that zone and app checks cannot drift apart between two sources.

`LocalFeedsFragment` makes every environment decision through `AppEnv`. `isEmbedded()` hides the title bar in `onCreateView`. `isValApp()` gates four things: the full-bleed city background added in `onViewCreated`, zeroing the alpha of `fl_inner` on the refresh layout, pinning the first layoutType "534" entity in `onEntitiesLoaded`, and the protocol choice in `GrantDialogClickListener`. `getZoneName()` is compared with `GameZone.CodeV.zoneName` in two places. One picks `bg_codev_city` over `bg_val_city`. The other, inside `GrantDialogClickListener`, picks `CodeVGrantLbsRankProtocol` over `GrantLbsRankProtocol`. `getPackageName()` builds the "package:" URI for the app-details settings intent in two separate spots.

The problem is not a wrong result on this screen. It is that the same facts come from two places under different names. Elsewhere, the zone is read through `currentZone()`, `getSourceGameZone()` and `getZoneName()`. The Val check appears as `isValBuild()`, `isValPlatform()`, `useValTheme()` and `isValApp()`. Any of these could start answering differently, and then one screen would show CodeV art while another sends the non-CodeV protocol. I am settling each question on one `AppConfig2` accessor: `isValApp()` for the Val check, `getCurrentGameZone()` for the zone, `getAppId()` for the identifier. This fragment moves over with the rest.

I could leave `AppEnv` as a thin shim that delegates to `AppConfig2`. That keeps call sites untouched, but it keeps the second vocabulary alive, and new code would keep picking it up. Swapping the import and the calls here is mechanical and makes the dependency explicit. Whether `AppEnv` can go away entirely depends on the remaining callers, which still need a look.

The risky part is the zone comparison. `getCurrentGameZone()` must return the same kind of string that `getZoneName()` did, the one `GameZone.CodeV.zoneName` matches. If it returned an id or a differently cased name, CodeV users would silently get the Val background and the non-CodeV grant protocol. No error would surface.

I also need to confirm two other things on `AppConfig2`. `isEmbedded()` must mean the same thing it did. `getPackageName()` must give the runtime package, because otherwise the settings intent opens the wrong or a missing details page. `isValApp()` must match the old `AppEnv.isValApp()` for both the Val and CodeV builds. The CodeV branches only run inside the Val check, so a CodeV build that reported false would lose the background and the pinning as well.

The other callers follow the same pattern. Import lines switch from `AppEnv` to `AppConfig2`. The zone aliases collapse to `getCurrentGameZone()`, the Val aliases to `isValApp()`, and the name variants to `getAppId()`. Login checks go to `AppContext.isLogin()`, and host and URL helpers to their `AppConfig2` equivalents.

Tests should pin down the following. In the CodeV zone, the fragment uses the CodeV background and the grant listener constructs the CodeV protocol with `true`. In the Val zone it uses the Val background and `GrantLbsRankProtocol`. Outside the Val app, no background view is added and the list order is untouched. In embedded mode the title bar is hidden. Both settings intents carry "package:" followed by the actual application package.